The timesheet navigation models, such as the one wrapping a TimesheetCreateModel, still depend on an old helper class, ParameterChecks, for null checks and equality. They also import the create model from the old timesheet package. The models now live in app.timesheet.model2. These classes should move onto the standard Kotlin runtime null-check and equality helpers and reference the relocated model type, so that they compile against the current module layout.

TimesheetCreateNavigationModel is a Parcelable wrapper around a nullable TimesheetCreateModel. Its CREATOR's createFromParcel and its writeToParcel each guard their Parcel argument with ParameterChecks.checkNotNull. equals compares the wrapped field with ParameterChecks.areEqual. The model type is imported from timesheet.TimesheetCreateModel. The need here is dependency cleanup. The create model now lives in app.timesheet.model2, and the null-check and equality helpers should come from kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm swapping these one for one rather than writing hand-rolled null checks or calling Objects.equals. That keeps the class consistent with the sibling navigation models, which I'm converting the same way: the copy, user-details, local-time and bottom-list models.

Behaviour should not change. The wrapped field may still be null, and writeParcelable and readParcelable still round-trip a null as null. areEqual is still what lets equals compare two null fields. Only the Parcel parameters are null-checked. I need to be sure Intrinsics.areEqual treats two nulls as equal, the way the old helper is expected to. Any remaining references to ParameterChecks or to the old package elsewhere still need a look. A test should write a model with a null and a non-null create model to a Parcel, read each back, and assert equality. It should also assert that passing a null Parcel to writeToParcel or createFromParcel throws.